The account screen tests are growing boilerplate. Each test that needs the phone's own data, such as the gallery in the avatar test or the SMS inbox in the bind-phone test, writes out a whole content provider class with a static field and empty insert, delete and update methods, just to return one fixed row. Helpers for finding a row of the Setting list also ask for arguments they barely need. I want these tests shorter and easier to read, saying in a line what the fake data is, without changing what they check.

Right now ModifyAvatarActivityTest declares a nested Gallery provider. Its query answers every request with a single-row MatrixCursor holding Gallery.path in the MediaStore.Images.Media.DATA column. Its getType answers "image/jpeg", and every other method is a stub. The test sets the static path to picture() and registers a new Gallery under the "media" authority through ShadowContentResolver.registerProviderInternal. BindPhoneActivityTest does the same with an SmsInbox provider, returning body and date columns. That is two copies of one idea, and mutable statics that could carry over between tests.

I plan to move that shape into AccountTestBase as one general provider. It takes the column names, the one row of values and the type to report, and it probably lives near the other shared steps. The avatar test then registers a OneRowProvider built with the DATA column, the picture path and "image/jpeg". The SMS test builds one with body and date and a null type. The fixed row is passed in the constructor instead of a static field, so nothing leaks between tests. I keep a short comment in the avatar test saying what the fake gallery stands for, because the class no longer carries that documentation.

At the same time, settingRow drops its FragmentActivity parameter. It now hands the fragment's RecyclerView to a shared row helper, which probably does the measure and layout work the old code did by hand, so the call in this test becomes settingRow(settingTab(main), 0). follow, clickSave and errorStrip leave the account base class. They are still called here unchanged, so I need to check they resolve from AppTestBase or another ancestor. All the other callers of settingRow need the same one-argument update.

The test's behaviour has to stay the same. The pick intent is still ACTION_GET_CONTENT. The picked Uri under EXTERNAL_CONTENT_URI still resolves to the picture's file path through the DATA column. After the result comes back, the error strip stays hidden. If the query now gets its row from the constructor, the upload and avatar assertions should pass exactly as before.